SlideToUnlock holds on to stale values when its inputs change after the first composition. If the caller passes a new `enabled`, the handle's triggered state does not follow it. If the start or end state colours change, the track colour, track text colour and action circle colour keep interpolating between the old colours. The same goes for a replaced drag state. The component should always reflect the parameters it is given right now.

Right now `fraction`, `triggered` and the three colour values sit behind `remember` with no keys. Each lambda runs once, on first composition. The `derivedStateOf` blocks read `fraction.value`, which is observable. But they also capture `startState`, `endState` and `slideBoxDragState` as plain values, and a change to any of those does not invalidate the remembered derived state, so the colours stay tied to the original state objects. `triggered` starts as `mutableStateOf(enabled)` and never re-reads `enabled`, so a later change to `enabled` from the caller is ignored.

The fix is to key each `remember` on what it captures. `fraction` is keyed on `slideBoxDragState`, `triggered` on `enabled`, and each colour on `fraction`, `startState` and `endState`. I prefer keys over `rememberUpdatedState` because these are derived values that should be rebuilt whole when an input changes. Keying `triggered` on `enabled` has a side effect: any local change to `triggered` is reset whenever `enabled` changes. That is the intent, since the caller owns that input. If `startState` and `endState` are data or stable classes, equal instances will not force a recompute. I should check how they are defined. A test should change `enabled` and the end-state colours after the first composition, then confirm that `triggered` and the rendered colours follow the new values.